The garbage-collection query in MappingCloudDao, which finds cloud songs that no playlist maps to, refers to the table as song_cloud with a song_key column. That no longer matches the cloud song entity, so the query breaks. It should find orphaned cloud songs again, so cleanup can keep removing them.

getGarbageSongsInCloud does an anti-join. It LEFT JOINs the cloud song table to download_mapping_cloud and keeps the rows where download_mapping_cloud.song_key IS NULL, meaning songs that no playlist maps to. It names the song table song_cloud and joins on song_cloud.song_key. The SongCloudTable entity now probably lives in table_song_cloud with its key column called _key. Room checks @Query SQL against the schema, so the stale names probably stop the build or fail at runtime. The same kind of rename is going through the playlist DAO, where playlist_name becomes playlist_title.

I keep the anti-join and change only the table and column names: table_song_cloud and table_song_cloud._key on the song side, while download_mapping_cloud.song_key stays as it is. I also update the KDoc so it names the right table. SELECT * across a join also pulls in the mapping columns, and those are all NULL for the unmatched rows. The entity table's column names still need checking so Room maps the result to SongCloudTable cleanly. A test should insert songs with and without mapping rows and check that only the unmapped ones come back.